The generated serializers for PlaceDeliveryMessage and similar types end their decode loops by checking decodeElementIndex against a bare -1, and their comments repeat that literal. Readers have to know what the number means. The end-of-structure check and its comments should name the decoder's own "done" signal, with decoding behaviour unchanged.

In PlaceDeliveryMessageSerializer the deserialize loop reads title, message, footer and description. It keeps calling compositeDecoder.decodeElementIndex and goes into the per-index branches only while the result is not -1. The comment above the loop also says "until index -1". That -1 is the value CompositeDecoder.DECODE_DONE stands for. Written as a literal, it reads as an arbitrary sentinel and could drift from the library's meaning. I'll compare against CompositeDecoder.DECODE_DONE and reword the comment to match. The branches for indices 0–3, the UnknownFieldException for any index above 3, and the bit mask stay as they are.

The same literal check appears in many sibling serializers, such as ProductFeedbacksFooterBlockSerializer, PickupSerializer and PhoneCallSerializer, so they get the same edit. The constant has the same value, so behaviour does not change. A quick test can decode a full PlaceDeliveryMessage and a partial one, checking that the loop still ends and that the fields and seen bits come out as before.